The Uber ride configuration screen in checkout extras no longer builds. It points at names that don't resolve: the view model's state streams and handlers, a countdown timer, a currency helper, and two colour values with unclear names. It also calls several shared UI pieces with argument lists they don't accept. I want the screen to build again on the app's current view model and shared design-system components, and to look and behave as before. That means the same ride selection, pricing, pickup time, phone number editing, expiry timer and help links. Until then the whole Uber add-on flow is blocked.

The screen collects config, quotes, loading and expiry parameters from ConfigureUberRideViewModel and passes its handlers down as lambdas. It then lays out a modal sheet, a toolbar scaffold, a pickup-time field, a phone-number option, a horizontal list of ride cards, a quote-expiry countdown and a list of help links. The layout logic is sound. What breaks it is the names. It reads viewModel.quotes, loading and expiryParams, and calls onEditLocation, onCancelEditLocation, onPhoneNumberEdit, onPhoneNumberConfirm and logOutboundLinkClickEvent on the view model. It uses CountDownTimer and toCurrencyAmount. It colours the phone field with mN.b.f() and I41.b.g(), whose meaning is unclear. The view model as I understand it exposes quotesFlow, loadingFlow and expiryParamsFlow. Its methods are startEditingLocation, stopEditingLocation, validatePhoneNumber, onPhoneNumberChange and openLink. I still need to confirm each signature before wiring.

I'll keep the body's local names (PickerField, UberRideOption, SheetContainer, ModalSheetLayout, ToolbarScaffold, AppDivider, HeaderDivider, InfoIconButton, LoadingOverlay, HeadingFontFamily, BodyFontFamily) and bind them with import aliases to the real components. Those are PickUpTimePicker, UberRideCard, YpsBottomSheet, YpsBottomSheetLayout, YpsScaffold, GreenDivider, GreyDivider, YpsInfoIcon, LoadingComposable, montFamily and soleilFamily. Renaming every call site would touch far more of the body for no gain, and aliasing keeps this change focused on resolving names. The countdown I'll call directly as YpsCountDownTimer, since only one call site uses it. Its parameters are expiry, prefix, textSize, onFinished and onClick, where the old call used expiryTime, text, fontSize, onExpired and onInfoClick. The two thresholds and the icon stay as they are.

Some of the real signatures are narrower than what the screen passes. YpsBottomSheet takes no background colour, so the Color.White argument goes. YpsScaffold names its back callback onBackClick. The pickup picker takes no separate label, so the uber_pickup_time_label string is no longer passed and I should check that the picker renders its own label. UberRideCard has no reservable parameter. I need to confirm the card doesn't need it before dropping ride.reservable, because losing a reservable indicator would be a visible change. ProductLinks takes logOutboundLinkClickEvent as its named parameter rather than onLinkClick.

For the phone field I'll use Color.White as the background while a ride is selected and the field is editing, and colorResource(R.color.phone_number_field) otherwise, as before. The text colour becomes colorResource(R.color.primary101921). EditTextOption keeps the typed text locally and hands it to onConfirm. onPhoneNumberConfirm therefore goes to onPhoneNumberChange and onPhoneNumberEdit goes to validatePhoneNumber. That pairing reads oddly by name, so I'll check what each view model method actually does before settling it. Prices go through ride.quote.value.toPounds() and are then formatted with the locale's currency instance. The comment that names the helper has to follow.

Edge cases I'll leave unchanged. The expiry sheet and the timer both render only when expiryParams is non-null. A ride is highlighted only when its id equals config.selectedRide?.id, so with nothing selected no card is highlighted. The help-link filter drops only links whose text is exactly "Contact Uber", matching case.

Beyond this file, UberMoreInfoDialog moves to UberMoreInfoDialogArguments and UberMoreInfoDialogType and to the shared fonts and button. Small composables such as EditTextOption and SectionTitle land alongside. A Compose UI test should check several things. With a fixed locale, a quote value is shown converted by toPounds and formatted in that locale. Only the card whose id matches the selection is highlighted. The timer appears only with expiry parameters, and when it finishes the quote refreshes. Tapping its info button opens the sheet. "Contact Uber" is filtered out while other links pass through. Each callback reaches the intended view model method.